Two places in FCFitCloudSdk reach the FcSDK wrapper held by SdkManager through a double cast. They cast fitCloudSdk to BleSdk<*, *>, then cast its sdkWrap to FcSDK. These are the connect path, which calls connector.connect, and the scan setup, which reads rxBleClient. The casts are noisy and fail at runtime with ClassCastException. The wrapper should be reached through its declared type, so a wrong type shows up at compile time instead.

In the connect path, when SdkManager.getInstance().fitCloudSdk.isConnected() is false, the code casts fitCloudSdk to BleSdk<*, *> and casts its sdkWrap to FcSDK before calling connector.connect with device.mac, userInfo.userId and isBindOrLogin. The scan setup does the same double cast to lazily fill holder.rxBleClient on first use. The comment says any other wrap type throws ClassCastException. The casts exist because the star projection loses the wrapper type. The class itself is declared BleSdk<FcSDK, DeviceDataCallback>, so fitCloudSdk is probably already typed as FCFitCloudSdk and its sdkWrap as FcSDK. I still need to check how SdkManager declares that property.

If it is typed that way, I can call fitCloudSdk.sdkWrap.connector and fitCloudSdk.sdkWrap.rxBleClient directly. Then a mismatch becomes a compile error rather than a crash. I'll trim the comment, since the ClassCastException note no longer applies. I'd rather rely on the declared type than keep a safe cast with a null fallback, because that would hide a wiring mistake behind a silent no-op. The connect arguments, the isConnected guard and the one-time rxBleClient initialisation stay as they are. A test should check that connect reaches the FcSDK connector with the same mac, userId and bind flag, and that the first scan picks up the wrapper's rxBleClient while later scans reuse it.